Several activities put the status bar into its translucent state through a call whose class and method names (`h.a`) say nothing about what they do. This is hard to read and maintain. They should make the same status-bar call through the QMUI helper's readable, descriptive API, with no change in behaviour.

In this activity, `initData` starts with `h.a(this)`, imported from `com.qmuiteam.qmui.b.h`. That is the status-bar treatment applied before the fragment for the "school" extra is set up. The name is opaque, and the same pattern shows up in other activities: the login, welcome, main, web and course content screens. The course content screen also generates a view id with `i.a()`. I want every one of these to use the descriptive QMUI API, `QMUIStatusBarHelper.translucent(this)`, and in the course content screen `QMUIViewHelper.generateViewId()` as well, so callers read clearly.

I'm doing a straight swap at each call site, not adding a wrapper in `BaseActivity`. That keeps the call where it is in each screen, so it still runs at the same point as before. It also keeps the change mechanical. The behaviour should be identical, including the null pass-through of a missing "school" extra, which I leave untouched.

Other opaque QMUI names remain, such as `mTopBar.a(...)` and `b_2`. They probably need a look separately. A build plus a quick launch of each screen should confirm the status bar still renders translucent.